The loyalty screens have timing and styling values hard-coded as bare numbers in many places: animation durations and delays, a shadow blur, button alpha, redirect and skeleton delays. These are hard to find and tune consistently. Gather them into one shared, named place so designers' tweaks touch a single spot.

In this holder, LoyaltyActiveProgressAnimatedBaseHolder, the progress indicator animation uses a DecelerateInterpolator with the duration set to 500 and the start delay to 100, both written inline. The same pattern shows up across the loyalty feature. There is 700 for the points count-up, 100 and 200 for fades, 500 and 700 for the timeline scroll, 8f for a shadow blur, 1.0f and 0.4f for button alpha, and 1000L for the opt-in redirect and the skeleton minimum. Nothing ties related values together, so changing one timing means hunting through every file.

I am moving them all into one shared constants object in the loyalty domain model package, with names that say what each value is for. This holder then reads the progress duration and start delay from there. The values must stay exactly the same, so 500 and 100 here, and no behaviour changes. The existing comment about 500 ms of motion after a 100 ms delay stays true. Each constant needs a type that matches its call site: Long for the animator duration and startDelay, Float for alpha and blur. A test is hardly needed beyond checking that the constants keep the old numbers.